After signing in, the main screen does not reliably show what the user's membership allows. The login screen does not fetch the profile, and paying the membership in the profile screen does not unlock anything when the user comes back. An unpaid user should see only the map with the free-version notice. A paid user should get the full app as soon as they return to the main screen.

In onResume, MainActivity already starts badgeCountUpdater when Analytics.token() is set. Nothing there re-checks the user's access, so the main screen only knows what it learned before. That is probably nothing after a plain login, because the login screen leaves no profile behind. I'll launch a task beside the badge updater that fetches the profile and sets the UI. It hides the data and compass tabs and the 3D, offline and navigation buttons, and shows accessNotice for an unpaid user. It reverses that for a paid one. I'm putting it in onResume rather than wiring a callback from the profile screen. Membership can change anywhere, and refreshing on every return to the foreground covers all cases. Without a token, nothing runs.

Some existing tests depend on the full controls. They now need loginAs(..., paid = true), for example in the sheets and profile tests. The screenshot runner should wait for the notice before capturing. The new test should pin down several things. For an unpaid user, all five controls are GONE. The notice text begins "Uporabljate brezplačno različico". Analytics' uporabnik_id equals the user's id, so tracks are kept under that id. After claninina_placana is set and the activity goes through pause and resume, all five controls are VISIBLE and the notice is GONE.